Logging calls across the XSL optimizer and related tools pass bare integers as the log level (2 for timing and progress messages, 1, 3, 4 and 5 elsewhere). A reader cannot tell what a 2 means without looking up the logger, and a mistyped number passes silently. Every call should state its level by name. What gets logged, and at what threshold, must stay exactly the same.

In OptimizeXSL, the timing message at the end of the optimization pass and the "Total time is {0} secs" message both log at level 2. The two command-line entry points each call Logger.setLevel(2) before handling an RTF or XSL input. The number only makes sense to someone who knows the Logger's scale. The same habit appears in DocumentParser, FlattenXML, SpreadsheetGenerator, XSLNVL and DocLoader. There 1 marks debug statements, 3 cancellation events, 4 a cancel call, and 5 errors such as an unsupported encoding or a bad property.

I'll swap each literal for the matching named constant on Logger. In this file every literal is 2, so all four spots become Logger.PROCEDURE. Elsewhere 1 becomes STATEMENT, 3 EVENT, 4 EXCEPTION and 5 ERROR. I won't add a per-class alias or wrapper, since that would bring back the same indirection in each class. The constants must carry exactly the old integers. Otherwise thresholds shift, and procedure-level timing lines could vanish or flood at the level the main methods set. Logger.isEnabled(1) in SpreadsheetGenerator's debugOut needs the same treatment. It's worth a search for other numeric levels left in the untouched files. A test should run an optimization with the level set to PROCEDURE and check that the timing lines still appear while STATEMENT-level output does not.